Premium status can be granted from a purchase record delivered through remote config, but nothing in the test suite confirms that such a record only counts when the store actually holds the matching order. Without that coverage, a regression could quietly make unrelated records unlock premium, or stop real ones from working. I want a test that shows both sides: an unmatched record leaves the user non-premium, a matched one makes them premium.

The existing tests in BillingHelperTest drive BillingHelper against the shadowed BillingProcessor and record callback events, but none looks at how remote-config purchase records feed into PurchaseManager.isPremiumUser. I need one test that runs initBilling twice with different remote-config content and checks the resulting premium flag. To have a genuine store-held order, I record a purchase through BillingProcessor.recordPurchase, then read its order id back through a fresh BillingProcessor's getPurchaseInfo, rather than hard-coding an id that might drift from what the shadow produces. The remote-config value goes straight into the FirebaseRemoteConfig settings preferences, which probably means FirebaseApp must be initialised first so the config instance can be created in the test environment.

The first pass uses an order id the store does not hold and expects isPremiumUser to be false; the second uses the owned id and expects true. Between them I call billing.release so the singleton from BillingHelper.Companion.getInstance starts clean rather than reusing the earlier connection. Initialisation completes asynchronously, so after each initBilling I loop a few times sleeping briefly and idling the main looper; a single idle is probably not enough if work hops through a background thread first. The endDate in the records is the same in both passes, so the only thing that varies is whether the order is held, which keeps the assertion focused on that single condition.